On the my-center page, the head portrait stops updating once the user switches to another tab and comes back. Changing the photo afterwards leaves the old image showing. The page should follow the member's head portrait again whenever it is visible. A closed screen should also never have new images loaded into its gone views.

Right now setUserVisibleHint removes this fragment from the member's entity change listeners when the page is hidden. Nothing adds it back when the page becomes visible again. Only onCreateView registers it, so after a tab round trip a head portrait change never reaches civHead. The other problem runs the opposite way. The member outlives the page, so when the view is torn down while the fragment is still registered, the member keeps a reference to it. A later head change would then try to load into views that no longer exist.

My fix is to register again in setUserVisibleHint when the page becomes visible, but only when app, the member and civHead are all non-null. That guard matters because the hint can arrive before onCreateView has run. Registering twice is a risk, so I still need to check that addEntityChangeListener ignores a listener it already holds. I also remove the listener in onDestroyView, so it goes away together with the views it loads into, rather than relying only on the visibility hint.

The tests should cover three cases. First, switch vpMain to item 0 and back to item 3, pick a photo, and check that the head shows it. Second, destroy the main activity and then change the head portrait; this must not crash. Third, a head portrait that arrives with the login should show on a page that is already open.